The Newspaper DTO in the Tridion newspaper preferences builds its hash code with an unclear helper, `a_2`, called through single-letter methods. Nobody can tell from this code what the calls do. Several sibling DTOs have the same problem. The hash code should be built with the standard Apache Commons Lang `HashCodeBuilder`, using the same seeds and fields, so the code reads plainly.

Right now `Newspaper.hashCode` creates an `a_2` from `INITIAL_NON_ZERO_ODD_NUMBER` (59) and `MULTIPLIER_NON_ZERO_ODD_NUMBER` (61). It chains `.a(...)` over `code`, `id`, `name` and `languageCode`, then ends with a bare `.a()`. The imported package name says nothing, and the Javadoc on the constants names `a_2` as well. The chain looks like a builder with initial/multiplier seeds, appends, and a terminal call. That matches `org.apache.commons.lang3.builder.HashCodeBuilder`, so I'll swap the import and spell the chain out as `append` calls ending in `toHashCode()`. I'll also fix the comment. I'm keeping the same two odd constants and the same four fields, so `hashCode` should stay consistent with `equals`, which probably compares those fields.

Other DTOs in the package need the same fix. Some use `a_2` in the same way. Others use an `o.HashCodeBuilder` that ends in `.hash` or calls `appendArray`, and those should move to lang3's `append`/`toHashCode()`. The project also needs commons-lang3 on the classpath, which still needs a check. A test should show that two `Newspaper` instances with equal fields, including nulls, hash the same, and that changing one field usually changes the hash.